The tag chip holder, along with the picker holder and several adapters and fragments, refers to the Rx subject type through an unclear short name, `b` from `f.b.l0.b`. That name hides what the type is, and it doesn't match the readable `io.reactivex` types used elsewhere in the same code. The click and long-click emitters should take a properly named RxJava publish subject, so the code reads clearly and stays consistent across the app.

In SettingsTagHolder, setClickEmitter and setLongClickEmitter accept a `b<String>`, imported from `f.b.l0.b`, and call onNext on it. When applyEvent is false they clear the listener. The long-click listener returns true so that the click doesn't also fire. The adapters create that same type with `b.d()` and expose it as `p<String>`. Other classes already import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` directly, for example the new SecondaryTabView. The short names are probably the same classes under an unclear alias, so the change is a type rename and behaviour does not change.

I'll switch the import and both parameter types to `PublishSubject<String>`. The listener logic stays exactly as it is. The rename has to land together with SettingsTagAdapter, SettingsPickerAdapter and SettingsPickerHolder, which switch to `PublishSubject.create()` and expose `Observable<String>`, otherwise the holder signatures won't compile against the adapter fields. I'll also check that nothing else still depends on `f.b.l0.b`. A test should check that a tap emits the value once, that a long press emits once without also firing a click, and that binding with applyEvent false clears both listeners.